Two problems show up in the file browser's tree list. First, when the filter hides rows, the hidden rows still take up their full height, so gaps appear between the rows that remain visible. Once the filter is cleared, rows of the same kind should again have matching heights. Second, when deleting a folder fails, the user gets no reliable feedback about the error. The error message should appear as a toast, and the row should stay in the list. Both behaviours need regression tests.

Right now the tree adapter's onBindViewHolder sets up the click listeners and hands the row to its binder. The binder may set the item view to GONE when a row is filtered out. Even so, the layout still gives that row its measured height, so filtering "REP" leaves blank space between the root, "a" and "report.txt" rows. I could change every binder to also shrink the row, but the adapter is the one place that sees every row after binding. So after binding, I will set the item's layout params height to 0 when the view is GONE and back to WRAP_CONTENT otherwise. Resetting it to WRAP_CONTENT matters because holders are recycled: a row that was hidden and later reused must get its height back. I will add a short comment explaining this, since the reason is not obvious from the code.

For the delete path, the background thread catches the Throwable and currently builds the toast with ToastCompat.makeText(...).show(). I will switch to ToastCompat.show with the same message and duration. That call probably handles posting to the UI thread itself, since the catch runs on a worker thread; I still need to confirm this in ToastCompat. On failure the row should stay, and the success branch is skipped, so raiseFileSystemChangeEvent never fires.

The tests should pin down the following. In the filter test, adjacent visible rows touch: each row's bottom equals the next row's top. After clearing the filter, folder rows match each other in height and so do file rows. A new test overrides deleteFolder to throw an IOException containing the path, confirms the delete, and checks that ShadowToast's latest text is "denied: " followed by the path, and that the "dir" row is still there.